Tests across the shop app each keep their own way of fetching a row from a RecyclerView, and the three copies disagree. One waits for the adapter, one polls for a view holder, and one lays out without waiting on a 1280-high screen. They should share one reliable way. The wait-for-next-screen logic is also duplicated and should be shared.

CoinsTest, OrderTest and WalletTest each have a private row helper. CoinsTest's version waits up to 10000 ms for the adapter to hold the position, then measures and lays out the list at 720×2560 and asks the layout manager for the view. OrderTest's version polls findViewHolderForAdapterPosition, which probably depends on the list having been laid out by something else first. WalletTest's version lays out at 720×1280 with no wait and returns getChildAt(i), which is a child index, not an adapter position. I'll take CoinsTest's approach because it is the most deterministic, move it into the Shop helpers as item(RecyclerView, int), and point all three tests at it. Some WalletTest callers already wait for the adapter themselves, and waiting again does no harm. The larger 2560 height should make sure position 0 is laid out.

Separately, Shop.next and Host.follow each repeat the same await-on-nextStarted loop. I'll add Host.next, which gives the intent or null. Shop.next will assert it is not null and Host.follow will launch it. The existing tests that go through these helpers should keep passing, which pins down that the behaviour stays the same.